The GPS activity's listener classes are hard to read. Their callback parameters have meaningless names like i and flag, and their log messages are built through verbose StringBuilder chains. Readable parameter names and simpler message construction are wanted, with behaviour unchanged, so the code is easier to maintain.

In LocationSettingsLauncher, onClick takes a parameter named i. It is the dialog button index, and the body never reads it. The else branch builds "mGpsConfigFile ... exist !" with an explicit StringBuilder chain into a temporary s, then logs it under "SGPS/Activity". I rename the parameter to which, matching the DialogInterface convention. I also replace the builder chain with plain string concatenation passed straight to Log.d. The logged text stays identical, including the spacing and the " exist !" suffix, and both branches still return. I'm not touching the intent setup or the branch condition.

The same cleanup goes across the sibling listeners. That means isChecked, checkedId, position, id and tabId for the parameters. It also means dropping temporary locals that only aliased activity fields, and using Toast.LENGTH_LONG for the literal 1. A check should confirm each log message string is character-for-character unchanged.